The popup data models still depend on the app-local base data model and on their own popup-specific style enums. The shared alerts and model modules now provide these, so the two copies drift. The popup models should use the shared base model and shared style types.

PopupButtonStyle currently extends BaseDataModel and deserializes its "type" field into PopupButtonStyleType. getType falls back to NONE when the value is missing or cannot be mapped. The sibling models (PopupCloseButtonStyle, PopupPlace, PopupButtonAim, ErrorModel) are moving to Model and to shared enums in app.alerts.model, or app.errors for ErrorModel. So this class should extend Model and use ButtonStyleType, keeping the same null-to-NONE fallback.

I am not adding an adapter or mapping layer between the old and new enums. A straight type swap is simpler and matches the other models. It only works if ButtonStyleType has the constants callers rely on: NONE, LINK and LINK_LIGHT, which ConfigurablePopup compares against. Its serialized names also have to match the JSON values, and that still needs a look. ConfigurablePopup's imports move to the new type as well. A test should check that each known "type" string deserializes to the right constant, and that a missing or unknown value yields NONE.